SelectAllConversationsTask and its sibling action classes build on opaque base types (wa.h_2, va.a_2) with a method named a() and return ma.j_2.a. This makes them hard to read or call from Kotlin. They should be standard Kotlin zero-argument lambdas returning Unit.

Right now SelectAllConversationsTask extends wa.h_2 and implements va.a_2. Its work happens in a(): it clears AppState.conversations, refills it from the stored list, switches the HomeFragment into edit mode, and returns ma.j_2.a. It also reads HomeFragment.Companion into a local int that nothing uses. Those type names are unclear. They look like they stand for Kotlin's Lambda, Function0 and Unit, so I'll use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That means renaming a() to invoke() and returning Unit.INSTANCE. I'll keep the Objects.requireNonNull check and the order of clear, addAll and setEditMode exactly as they are.

The same conversion applies to the other action classes, such as ToggleConversationReadTask, LoadBlockedNumbersTask and NoOpAction, so the codebase stays consistent. ToggleConversationReadTask and LoadBlockedNumbersTask also drop their unused Companion reads. Any caller that still invokes a() on these objects probably needs to switch to invoke(), and I still need to check for those. A test should show that invoking the task replaces AppState.conversations with the given list, turns on edit mode, and returns Unit.INSTANCE.